When an app has no manifest meta-data, starting the library or calling startNewRelic(context) can fail, because Crashlytics and New Relic are started from metadata that is not there. Apps without any manifest meta-data should still come up cleanly, with those services simply not started.

Right now the configure path fetches applicationInfo with GET_META_DATA. It then starts Crashlytics and New Relic whenever their disable flags are false, and those flags default to false when nothing is stored. The public startNewRelic(context) overload passes applicationInfo straight through as well. ApplicationInfo.metaData is null when the manifest declares no meta-data. The start helpers probably read their keys from that bundle, so the likely result is a NullPointerException on an app that never configured these services.

Guarding inside each start helper is one option. Adding the null check at the call sites keeps the two-argument helpers unchanged, so I'll gate both starts in configure and the single-argument startNewRelic on applicationInfo.metaData != null. With the metaData check first, the disable-flag getters aren't consulted when it is null. I should still check whether other callers reach the two-argument helpers with a null bundle. A test should pin down that configure and startNewRelic(context) complete without starting either service when metaData is null, and behave as before when it is present.